Screen-opening calls throughout the app go through Navigator2's getInstance().handleAction and its static showBeforeRealMoneyNotice. We want every one of these callers moved to the MfActionFactory entry point, so that the whole codebase uses a single dispatcher.

The web screen fragment's URL override checks three things: the migration gate is on, the URI contains "sn.help-center", and the screen name is "sn.prompt-migrate-source-app". When all hold, it calls Navigator2.getInstance().handleAction with a show-screen JSON for the help center, passing the fragment as context, and returns true. Other callers do the same with null or a fragment as context. These include the alert dialogs, the app-state popups, the permission fragment, the error messages (which also use the static showBeforeRealMoneyNotice), the post-login popup, the table manager, the migration prompt, and the lobby item view holder. The work is a rename of the entry point. Each call keeps the same arguments and the same JSON, so behaviour should stay the same, provided MfActionFactory exposes matching getInstance, handleAction and showBeforeRealMoneyNotice.

I swap the import and the call site in each file rather than leaving a delegating alias. That way no caller keeps the old name. The files not listed here still need a search for leftover Navigator2 references. A test should check that the help-center override still opens "sn.help-center" in-app and returns true only under all three conditions.